Two tests in SystemHDLGeneratorTest each build their own anonymous FileBasedGenerateCallbacks subclass just to make one output file fail with an "disk full" IOException. The copies differ only in which file name triggers the failure. This duplication makes the tests longer and harder to read, and anyone adding another failure-path test will have to paste the same block again. I want the test class to have one shared way of getting callbacks that fail on a chosen file, with both existing tests using it and still checking the same outcomes.

Right now the nested-module test makes a FileBasedGenerateCallbacks over tmp.getRoot() for output and input, with top name "top". It overrides getOutputStream to throw IOException("disk full") when the leaf equals "top_inner.vhd", and otherwise defers to super. The port-properties test builds the same subclass, but it fails when the leaf ends with "_portproperties.txt". Apart from the trigger, the two blocks are the same. So the need is just duplicated fixture code. Nothing in the generator is wrong.

I'll move this into one private helper in the test class. It takes the failing leaf and returns the configured callbacks. Each test then passes the helper's result straight into generate. I'm using a helper method rather than a named inner class or a field because the only thing that varies is one string. A method that captures that string in the anonymous subclass keeps the call site to a single expression. The helper needs one matching rule. endsWith covers the port-properties case, where the prefix comes from the module and is not fixed, so I'll use endsWith for both tests.

That does loosen the nested-module test a little. Before, it required an exact match on "top_inner.vhd". Now any leaf ending in that string would also fail. In that scenario the generator probably doesn't write another file with that suffix, but it's worth checking that no other output name could match and change which error is reported. Also, the second test's closing check for a leftover "top.vhd.tmp" used the local dir variable. With dir moved into the helper, that check has to use tmp.getRoot() directly.

The assertions stay as they are. In the port-properties test that means exactly one message, level Error, the text "Unable to generate top: disk full", and no "top.vhd.tmp" left in the temporary folder. The nested-module test keeps its own message-count and level checks. Both tests should pass unchanged after the refactor, which shows the helper behaves the same as the inline copies.